When a settings toggle row recomposes on its own, it always receives the same fixed change mask, whatever the caller originally passed. That can make recomposition act on the wrong idea of which inputs changed. Restarted recompositions should carry the caller's own change flags.

Right now TimerScreenInvoker takes a trailing int in its constructor but throws it away. Its d method always calls SettingsScreenKt.ToggleListItem with n0.p_2.A(439). So every restarted recomposition of the toggle row gets one fixed mask, unrelated to what the original call site said about which arguments were stable or changed. The cause is simply that the value is never kept.

I'll store the int in a changed field, set in the constructor. In d I'll pass n0.p_2.A(this.changed | 1). OR-ing in the low bit keeps the caller's per-parameter bits and probably marks this as a forced re-entry, which a restart should be. I'm not choosing another hard-coded constant, because any fixed number has the same flaw. The constructor signature stays as it is, so callers need no changes, but I should still check that every caller passes its real change flags and not a placeholder. A test is hard to pin to the flags themselves. The best I can do is probably check that toggling a settings row still recomposes with the new checked state.